The chat screens register broadcast receivers for incoming chat messages without stating whether the receivers are exported. On Android 13 and later the platform expects that choice to be made explicitly. These receivers should accept only the app's own broadcasts there, and older devices should keep working unchanged.

Right now registerChatMessageReceiver in GoodMDChatListFragment calls activity.registerReceiver with only the receiver and an IntentFilter for "goodmd_chat_xmpp_broadcast". That leaves the receiver's export status to the platform default, so on Android 13 and later it is not limited to the app's own broadcasts. The same call pattern appears in GoodMDChatDetailActivity and FragmentChat, so I change all three the same way. Other registerReceiver calls in the project probably follow this pattern too and still need a look.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, and that flag only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT at the call site and keep the two-argument call in the else branch for older releases, which means importing android.os.Build here. ContextCompat.registerReceiver from the support library would be an alternative, but this project uses the old support packages and that helper may not be available.

For a test, I need to confirm three things. On API 33 and above, the in-app chat broadcast still reaches the receiver. On older releases, registration and delivery behave as they do now. Unregistering still works with both paths.